Sending a batch of local touch operations to the remote side fails. The registered operation listener is the call's ArMeetingPresenter, but the batcher treats it as a MediaSession and crashes with a ClassCastException, so operations never reach the conference. The batcher should work with the presenter that actually registers. It should also log through the project's current logging facility instead of the old logger.

Today OperationEventBatcher builds the batch string and logs it through Logger2. When the sequencer has a listener, it casts that listener to MediaSession, takes its presenter as an ArMeetingPresenter, and reads conferenceController.conference from it. ArMeetingPresenter now sets itself as OperationSequencer's listener, so that first cast always throws and nothing is sent. The old path also dereferenced the controller before any null check.

I'll cast the listener straight to ArMeetingPresenter and use its sessionHolder conference. Only when that conference is non-null will I get the ConferenceController from the ConferenceImpl's session field and build the NotifyAppDataCallback from it. A call with no conference yet then skips sending quietly instead of failing. I'm not adding an instanceof guard for other listener types, because the presenter is the only registrant. I still need to check that session on ConferenceImpl really holds the controller. Logging moves to LogManager.getInstance(), and the Logger2 and MediaSession imports go away. A test should register a presenter that has a conference and check that a batch reaches the notify request with the ack appended. It should also check that a null sessionHolder neither sends nor throws.